Dragging the crop/OCR overlay crashes the app when the dragged view is wider than the horizontal limit, or taller than the space between the anchor's bottom and the lower limit. Dragging should keep working, with the view pinned to the nearest valid edge instead of throwing.

In the move branch of DragTouchListener, the new position comes from the raw touch point plus the fragment's drag offset. It is then clamped with RangeUtils.coerceIn. Horizontally the range is 0 to maxX minus the view width. Vertically it is view2.getBottom() to maxY minus the view height. The existing comment already admits that coerceIn throws when the range is empty. That happens vertically when the view is taller than the space below the anchor, and horizontally when it is wider than maxX. Either case kills the touch handling.

I'd rather not special-case with branches or drop the clamp. The smallest fix is to make sure the upper bound never falls below the lower bound. For left I raise the upper bound to at least 0. For top I raise it to at least view2.getBottom(). An oversized view then sits at the left edge, or directly on the anchor's bottom edge, and normal sizes behave exactly as before. I'll update the comment to say this. A test should drive a move event with an oversized view and check that nothing throws and that layout puts it at left 0 and top equal to the anchor's bottom.